The locations screen builds its own "open app settings" step, and the new side-menu avatar flow needs the same thing. Having two copies means they drift apart. For example, the locations one hard-codes the application-details intent instead of using the project's shared permissions intent. Both screens should open the app's system settings in one consistent way, so a denied permission can be granted.

Right now LocationsModule.provideOpenSettingsUseCase builds an anonymous ActivityResultUseCase<Void, Void> named "openLocationSettings". It takes ShadowActivityResult and Context, returns an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and ignores the result. The side menu's photo module needs exactly this behaviour. Copying the anonymous object again would give a second place to maintain. I'll move it into core as an injectable AppSettingsUseCase extending ActivityResultUseCase<Void?, Void?>. It will build its intent via IPackageManagerExtension.enablePermissionsIntent(context), so every caller opens settings the same way.

In this module the provider shrinks to returning the injected use case, and the Context, Intent, Uri, Settings and ShadowActivityResult imports go away. The binding type changes from Void to Void?, so whatever consumes it in the locations presenter probably needs its injected type updated to match. That still needs a look. The request key also changes from "openLocationSettings" to "appSettings". I should check that nothing routes results by the old name. A test should check that the settings action launches enablePermissionsIntent's intent and that convertResult yields null.